The share-item classes in the shared share widget package get clearer names: the "generate poster" item and the "save picture" item are renamed to say what they do. The contributor share flow still refers to the old class names and no longer compiles against the widget package. It needs updating so that tapping the poster item and the save item behaves as it does today.

In the contributor share helper, two click listeners tell share items apart by type. The normal share helper's listener returns early unless the clicked item is the poster item. When it is, it reuses the normal share URL and goes on to build the contributor poster. The compact helper's listener checks for the save item. It then writes the rendered bitmap under a name made from the hash of the share URL plus ".png", so saving the same share twice writes the same file. Both checks and the imports use ShareItemPoster and ShareItemSave. Those classes are becoming GeneratePicShareItem and SavePicShareItem in the same package.

I only swap the two imports and the two instanceof targets. I am not changing how items are identified, for example by id or string key, because the instanceof pattern works and this is a rename. The early return, the reuse of the share URL and the file naming all stay the same. Other places that reference the old names probably need the same update, so a project-wide search is worth doing. A test should check that clicking the poster item reaches poster generation and that other items return early. It should also check that the save item still writes the hash-named PNG.